Tapping the favorite toggle in the advert gallery and then leaving the gallery straight away can lose the favorite change. The icon flips, but the saved state may never be updated. The toggle request should finish even after the user navigates away from the gallery.

Right now the gallery destination's favorite callback flips `isFavorite` first and then starts `component.toggleFavoriteUseCase` on `scope`. That scope belongs to this entry's composition. When the user pops back or moves on, the entry leaves composition, its scope is cancelled, and any use case still running is cancelled with it. The icon already shows the new value, so the UI and the stored state can disagree. `favoriteState` is already held at host level because it has to outlive each destination, and the call that persists it should live just as long.

The fix is to create `hostScope` with `rememberCoroutineScope()` next to `favoriteState` and launch the use case there. I'm not reaching for something global like GlobalScope, because the host's lifetime is the natural bound. I'll update the comment so it matches. Leaving the whole host would still cancel a pending call. A test should tap favorite, pop back immediately, and check that the use case completes with the flipped value.